The campaign profile screen, which opens from the settings menu, a deep link or a campaign post, has no test showing that a fully filled-in form really reaches the user's account. Its validation messages and terms link also depend on dedicated string resources and a shared alert helper. I want the screen to behave the same for users and to be pinned by a test. Empty fields and untouched spinners should still produce the usual prompts. A complete form should save the name, address, phone, e-mail, prefecture, job and marriage, then close with an OK result.

Right now editProfile reads the eight text fields and walks a list of string-resource label ids paired with values. It stops at the first empty field and reports it through a private showAlert helper, which builds an AlertDialog only while the activity is not finishing. The e-mail regex, the null-birthday check and the three spinner checks all go through that same helper. The spinner check treats position adapter.count as "nothing chosen". The terms link in the privacy note reads R.string.user_private_terms.

I want the validation to stop depending on the user_private_* label and message resources. The required-field and required-selection prompts will carry their Japanese labels inline: 姓, 名, the kana variants, 郵便番号, 住所, 電話番号 and メールアドレス. The messages become 「…」を入力してください。 and 「…」を選択してください。 for 都道府県, お仕事 and ご結婚. The terms link will read R.string.terms. Whether the old resources stay or go elsewhere still needs a look, and so do any other users of R.string.terms. The text fields are checked from a mapOf, and a map keeps insertion order, so only the first empty field is still reported. A whitespace-only value counts as non-empty and passes, and I'll say so in a comment. Each early return inside the inline forEach is non-local and leaves editProfile, so nothing is sent on failure.

I'm dropping showAlert and writing each dialog out where it is used, keeping the same isFinishing guard, OK button and cancelable flag. That costs some repetition. The email and birthday dialogs can use setMessage with the resource id directly. Inside the spinner lambda the builder takes this@UserPrivateActivity as its context. The explicit import of saveUserProfile from the campaign package goes away; it probably resolves without it, but the build will confirm. The birthday spinner's bounds will be built as separate Calendar values before the apply block, with the same bounds as before: 1900-01-01 up to now, opening at 1990-01-01.

The subtle part is the mapping between spinner positions and stored values, so I'll document it next to the code. Prefecture positions are zero-based and ids start at 1. The job position equals the job id. Marriage is Married only at position 1, which matches what onCreate restores from accountService.currentUser. The restore code in onCreate gets matching comments, and its spinner setup keeps setting the selection after the items, because adapter.count depends on them.

Edge cases to keep intact: a spinner left on its hint must fail the check. A null birthdaySpinner.date must show the birthday alert. An e-mail failing the pattern must show the validation error before any save. No dialog should appear once the activity is finishing. On success, saveUserProfile runs in lifecycleScope and handles the progress dialog, tracking, RESULT_OK and finish, so editProfile itself doesn't change there.

The test should run under Robolectric against a returning user on the fake server. It opens the screen with a null "referrer" extra and fills every text field. It sets the birthday to 1992-03-04, picks prefecture position 12, job 1 and marriage 1, then clicks the form's single button. It should assert the stored last name, first name, address, phone and e-mail. It should also assert prefectureId 13, jobType 1 and isMarried true, which pins the position mappings. Finally, the screen should be finishing with RESULT_OK.